The trending offers screen has become hard to read and maintain. The async task that loads trending offers carries a name saying it fetches categories for coupons, which is untrue. The same misleading name appears in the all-coupons and weekly-ad screens, where each copy loads something different. The filter dialog's parameter is named as if it held store names, though it holds filter options. Many catch blocks use nonsense variable names. I want names that say what the code actually does, with behaviour left exactly as it is, so the next person can follow the loading and filtering paths without guessing.

Right now TrendingFragment starts loading trending offers from three places. One is the initial load, guarded by isViewShownTrending. Another is the setUserVisibleHint-style path, when the view exists and isViewShownTrending is true. The last is onResume, when Utility.isTrendingFragmentResume and Utility.isItemChanged are both set. All three create an inner class called GetCategoriesForCouponsAsync, which extends BaseRestAsyncTask<Void, GetAllProductListResponse>. The comment at the first call site already says "load trending offers". So the class name contradicts both its result type and what the callers mean by it. The same class name is defined separately in AllCouponFragment and AllWeeklyItemFragment, and those copies load coupons and weekly-ad items. Nothing here is broken, but the shared wrong name makes three unrelated tasks look like one.

I'm renaming the inner class to GetTrendingOffersAsync and updating all three call sites. It's a public inner class, so something outside the file could refer to it as TrendingFragment.GetCategoriesForCouponsAsync. I'll search the project for references before renaming. I expect none, since each fragment seems to start its own copy. In the sibling fragments I'll give each its own name to match what it loads: GetAllCouponsAsync in AllCouponFragment and GetAllWeeklyItemsAsync in AllWeeklyItemFragment. In AllCouponFragment I'll also fold the two-line construct-then-execute into a single call, so the calling pattern matches across fragments.

In displayFilterOptionList, the first parameter is called storeName. The list it feeds holds the filter labels the user chooses from, which are passed on to tracking and filtering. I'll rename it filterNames everywhere it's used: the ArrayAdapter and the lookup in onItemClick. The local variable stays `name`. I'm not changing the signature's types or the code argument, so callers don't change. JustForYouFragment gets the same cleanup. There the locals storeListView and strStoreName, and the changeListAccordingToFilter parameter, become filter-based names. In AllCouponFragment the high-value loop calls the parsed discount dayRemains, which I'll rename discountAmount while keeping the > 2 comparison as it is.

The catch blocks around progressbarfull.dismiss() use names like ewwe and ewwwwe. They appear in several tasks in this file. I'll rename the Exception variable to e and the Error variable to e1 or error. Both catches sit in the same try, so e and e1 never collide. Each block still only prints the stack trace and clears nothing extra. progressbarfull is still set to null inside the try, after dismiss(). I'm deliberately not touching that structure; this pass is about naming only.

I considered merging the three near-identical async tasks into a shared base, since the code practically invites it. But they differ in endpoints and in what they do after loading. Merging them would turn a behaviour-neutral rename into a real refactor with real risk, so I'll keep them separate and only give them honest names.

Since the intent is zero behaviour change, the test should pin down that the three trigger conditions in TrendingFragment still start exactly one trending-offers load. They are the initial load, becoming visible with the view present, and resuming after an item change. A test should also check that choosing a filter option still passes the selected label to Utility.trackEvent and to the filter logic when code is 0. A full project build after the rename confirms no outside reference to the old class name remains.